The settings screen has a grid page where the user picks how many columns and rows the desktop should have. Those values are saved, but the home screen never uses them. Every page is still laid out on a fixed 4×5 grid, and new items are placed on that same fixed grid. Picking 7 rows, for example, changes nothing on screen. The home screen should lay out its pages, and look for free cells, on the grid the user chose. When no choice has been made, it should fall back to the grid that suits the device. Otherwise the grid setting is meaningless.

Right now LauncherModel declares GRID_COLUMNS = 4 and GRID_ROWS = 5 as constants. findVacantCell sizes its occupancy array from them, clips item spans to them, and scans them row by row. ShortcutAndWidgetContainer reads the same constants to set its column and row counts and to clamp cellX and cellY in addItemView. GridSettings already stores the user's columns() and rows() from the settings grid page, but nothing on the launcher side reads them. So the setting is stored and then ignored, and the cause is simply those hard-coded constants.

I'll replace the constants with two instance methods on LauncherModel, gridColumns() and gridRows(). Each reads GridSettings.INSTANCE.getInstance(context). If the stored value is positive, it is used. Otherwise the method falls back to a new InvariantDeviceProfile(context) and its numColumnsOriginal or numRowsOriginal, so an unset value (probably stored as 0) still gives a sensible grid for the device. I could keep static fields and rewrite them when settings change, but that invites stale state. Asking GridSettings each time keeps one source of truth. Building an InvariantDeviceProfile on each fallback is a bit wasteful, but it's cheap enough for now. LauncherAppState also gains a static getIDP(context) helper that returns the device's InvariantDeviceProfile, for the settings' grid summaries to start from.

In findVacantCell I read columns and rows inside the per-screen loop and use them for both the array and the bounds. Items outside the current grid, say after the user shrinks it, are still clipped by the `x < columns` and `y < rows` checks, and negative cells are still skipped. ShortcutAndWidgetContainer needs the same update. It should take its counts from LauncherAppState.getInstance(context).getModel() and clamp against getColumnCount() and getRowCount(), not a second lookup, so the clamp always matches the layout it was built with. Any other users of the removed constants will fail to compile, which makes them easy to find.

The test should go through the real flow. It sets rows to 7 on the settings grid page, checks that GridSettings stores 7, then launches the LawnchairLauncher activity and asserts that the ShortcutAndWidgetContainer on screen 0 reports a row count of 7.